In the post list adapter, a signed-out reader who taps like or another action that needs an account is never sent to the login screen. The signed-in check wrongly treats them as logged in. Tag labels also ignore their selector colours, so pressed and selected states look the same as normal.

In PostRecycleViewAdapter, isLogin compares the object returned by getLoginInfo() with the string "anonymous". That object is probably a UserInfo, like the one PostAdapter uses, so equals against a String is always false. The check therefore always reports a logged-in user, and ActivityUtil.loginActivity is never reached. The fix is to compare getUsername() with "anonymous". PostAdapter has the same bug and needs the same fix.

One edge case needs a look. A freshly loaded, empty UserInfo may have a null username, and then getUsername().equals would throw. The test loads new UserInfo() and expects LoginActivity to start, which assumes the default name is "anonymous". That test, a like on a row after signing out, should pin down which activity starts next.

Separately, getColor on R.color.tag_text_selector reads only a single colour from the selector. getColorStateList keeps the pressed and selected states for the tag TextView.